After every name registered under a degree is removed, `hasDependants` still returns true for that degree, because an empty list stays behind. Callers are wrongly told dependants exist. Once the last dependant is gone, the degree should report no dependants.

Today `remove(Integer degree, String name)` looks up the `ArrayList` for the degree in `dependants` and removes the name from it. It never touches the map entry. `hasDependants` only checks `dependants.containsKey(degree)`, so an emptied list still counts. The comments even describe this as the current behaviour. The fix I want is for `remove` to drop the map entry as soon as its list becomes empty.

The other option is to make `hasDependants` also check whether the list is empty. That would leave stale empty entries in the map, and any other code that walks `dependants` or relies on `containsKey` would still see them. Cleaning up in `remove` keeps a single rule: a degree is in the map only while it has names. That rule means `hasDependants` needs no logic change, only a new comment. The comment in `remove` needs updating too.

Edge cases: removing a name that isn't in the list leaves a non-empty list alone. If the list already holds nothing, a later call still removes the key. The case where the lookup returns null is handled by a branch I'm not changing here, so it stays as it is.

A test should add one name, remove it, and assert that `hasDependants` is false. It should also add two names, remove one, and assert that `hasDependants` is still true.